GuestHome exposes travel, faqs and weddingParty as star-projected lists, so every consumer has to cast elements to the right type. Callers should get properly typed, read-only lists instead. That makes misuse a compile error rather than a runtime cast failure.

Right now GuestHome declares travel as List<*>? and faqs and weddingParty as ArrayList<*>. The KDoc even tells callers they must cast the elements. That pushes type knowledge into every screen that reads the home data, and a wrong cast only fails at runtime. The element types are known: travel holds EventTravelItem from the guestsite data package, faqs holds EventFaqEntry, and weddingParty holds VipProfile. So I'm typing the fields with those. I'm also switching from ArrayList to List, because nothing should mutate these after mapping. travel stays nullable, since a site can have no travel section. faqs and weddingParty stay non-null. I'm updating the KDoc to match.

The repository's toGuestHome mapping has to produce these concrete types, and its Queryable now carries GuestHome?. Existing casts at call sites probably become redundant and need removing. Any code that mutated these ArrayLists also needs a look. A test should check that mapping fills each list with the right element type, and that travel is null when the site has none.